The home tab stays blank until location finishes. That means waiting on permission prompts, the phone-location dialog, or a slow fix. The home page should load right away using the location the user already chose. Once positioning completes, it should reload for the nearest store. This lets users see content immediately.

Today, after the initial HTTP call in this setup block, the fragment only calls checkLocation(). The class doc says it locates first, asking for permission and the location toggle through TipDialog, and only then loads home data by position. So nothing shows until the user answers those dialogs and a fix arrives. If they deny or dismiss, the page probably stays empty unless some fallback exists in checkLocation, which I still need to check. I'll call getHomeData() just before checkLocation() so the page renders with the already-selected location, then let the location flow trigger a reload for the nearest store.

I'll update the class doc to match. I need to confirm that getHomeData reads the stored or selected location rather than waiting on a fresh one. I also need to confirm that the post-location path still calls getHomeData. Back-to-back loads could race, with the stale response landing last and overwriting the store-based data. That needs a look. A test should pin down that content appears with location denied, and that the nearest-store data wins after a fix.